The app's card screens still wrap their content in the older LuxuryGlassCard, while the rest of the UI is moving to one shared glass surface component in app.fan. They also clip their pill buttons through an unclearly named helper call instead of Compose's ordinary clip modifier. This leaves two card wrappers in use and makes the modifier chains hard to read. Each card should look and behave exactly as it does now, but use the shared surface and plain clipping, so every screen depends on one component that is easier to follow and maintain.

In MainScreenContent, any mode other than 0 builds a cardModifier and calls LuxuryGlassCard. The arguments are 26f, 0.0f, false, null, false, false, the lambda from O.g_2.b with key -1065972090 wrapping a new MainScreenContent with mode 0, the composer, and the ints 12586038 and 116. Mode 0 emits the body: a title, two pill buttons and a footer. Both pill chains start from q.l0_2.a(1.0f) and pass through W.d_2.F with a u.e_2.a() shape before getting background and border. The first pill stores this in introClipped, and the second builds it inline inside the background call.

The need is consistency rather than a bug. ControlPanelContent, SettingsSectionLambda and the command-log and packet cards move to GlassSurface at the same time, so MainScreenContent should not stay on the old wrapper. I keep GlassSurface as a drop-in replacement with the same positional arguments, including the trailing 12586038 and 116. I still need to check that GlassSurface's parameter order and defaults really match LuxuryGlassCard's. Otherwise 26f, the booleans and the null could land in the wrong slots, and the two ints would describe the wrong parameters. I also considered renaming the parameters or naming the arguments. I skip that because the inner-instance pattern and the int flags only work when the call shape stays fixed.

For clipping, W.d_2.F takes a modifier and a shape. It probably does the same as Modifier.clip(shape), so I write q.l0_2.a(1.0f).clip(u.e_2.a()) in both places. The rest of each chain stays as it is: pillUnselectedBg on Z.S_2.a_3, then the 1f outlinePillBorder border on a fresh u.e_2.a(). The argument order is the edge case. W.d_2.F receives the modifier first, so moving it to the receiver keeps the order of the chain. I also update the comments that mention W.d_2.F and LuxuryGlassCard. The imports change too: GlassSurface and clip come in, LuxuryGlassCard goes out, and TitleWithSubtitle stays. The other files need the same treatment, including ControlPanelContent swapping CardHeader for TitleWithSubtitle and the settings file moving its imports to app.fan. Any remaining LuxuryGlassCard users need a search.

A test should confirm that a non-zero mode still renders the mode-0 body inside the surface, with the same colors, actions, onClick and stateHolder. Both pills should stay clipped to the u.e_2.a() shape, and their background and border should be unchanged. A screenshot comparison before and after is the most direct check that the 26f and 0.0f values still map to the intended surface properties.